The delivery-order confirm presenter no longer matches the shared order-confirm presenter contract and the reworked view model, router, tracking and PIN-input APIs that the receipt and margin confirm presenters now use. It still overrides the old hook names and reads the old view-model fields, so it falls out of step with its siblings. Bring it in line so the delivery order flow behaves like the receipt-order flow: same navigation parameters, lifecycle subscription, PIN sourcing, tracking, cleanup and alert handling. The result is one consistent confirm flow.

The delivery presenter still overrides afterOrderSequence, bindConfirmButtonOnViewCreated and observeViewLifecycle. It reads viewModel.busyState, stockPrice, reserved and tradePinInputViewModel.pinNo, and it calls router?.show. Its lifecycle hook goes through lifecycle.asDependency with an empty unbind list, so the hook disposes nothing. The receipt and margin presenters have moved to navigateWithOrder, bindConfirmButton and bindLifecycle. They read busySubject, priceSubject, tradeStockSubject and orderComponent.searchQuery, and they call router?.navigate. That leaves the delivery presenter as the odd one out against the shared contract. The base class and view-model changes live elsewhere, so I should check that the hooks this file overrides still exist there.

The simplest fix is to mirror the receipt presenter, which is the closest sibling: it uses the same MARGIN_CLOSE_ORDER_ACTUAL_RECEIPT trade type. navigateWithOrder emits busySubject(true) before building the parameter, so the flag fires even when the router is null. StockOrderViewParam.create now takes named arguments: orderViewType, order, stockPrice, stockOrderDetail (with tradeType), tradeStock and isReserved. isReserved still comes from deliveryOrderReceptionResult through mapOptional, mapBooleanOrDefault and blockingLatestNonNull. I could keep positional arguments, but named ones guard against silently swapping the two requireValue() values. Navigation then goes through router?.navigate(path, param).

For lifecycle binding I follow the receipt presenter and call useEffect(lifecycle, { subscribeDetail() }, emptyList()). The old comment says the hook disposes nothing, and I won't claim more than what useEffect does. The new comment should only say that the detail subscription follows the view lifecycle. The PIN still goes only on the clone, so viewParam never holds it. The source becomes viewModel.orderComponent.searchQuery. That name is unclear for a PIN, but the receipt and margin presenters read the PIN the same way. I should confirm that it really carries the PIN input. Tracking changes to trackingUtil.trackEventWhenReady(TrackingEvent.deliveryOrderEvent(applicationContext, clone)). It still runs only after the post returns without throwing, followed by savePinIfResumed.

onCleared changes the most. Today it detaches the PIN input and clears the double-request state. The receipt presenter instead calls tradePinInputPresenter.validatePin(vm.validator) and then vm.validateDoubleRequestToken(). I'm matching that order, with the PIN checked before the token, because that is what the shared contract expects. Since this changes behavior and is not just a rename, I need to check that nothing relied on the old detach or clear step. The restore of the saved PIN in onViewReady becomes tradePinInputPresenter.submit(), again as in the receipt presenter. I'll add a comment saying it fills the PIN from the stored one, if any.

In validateInput, doubleRequestError becomes a function call. The single-argument alert now uses message =, and it still takes priority over the generic M0124 message. The four-argument showAlert passes id, title, body and close text positionally. I have to keep that order exactly, because a mismatch would compile and still show the wrong text.

Tests should pin down several things. busySubject emits true before navigation, including when the router is null. The param carries the MARGIN_CLOSE_ORDER_ACTUAL_RECEIPT trade type, the current price and trade stock, and isReserved taken from the reception result, defaulting when it is absent. The posted clone carries the PIN and the original order does not. Tracking and PIN saving are skipped when the post throws. A double-request error shows alone, without the generic message. onCleared validates the PIN before the token.